Many dialogs and adapters style their views with rounded fills, strokes or gradients, but they go through a mix of shape helpers: setShapeStyle$default, setShape, setGradientBackground$default, setCornerBackground and others. Several calls also pass an opaque trailing default-argument mask. Every call site should use the single helper setShapeBackground with the same argument shape, so the styling code reads consistently and is easier to maintain.

In this dialog, cancelText and applyText are styled through ViewExtKt.setShapeStyle$default. Each call ends with a magic mask and a null: 143 for the stroked cancel button and 185 for the gradient apply button. Around the project the same job is spread across setShape, setShapeDrawable$default, setGradientBackground$default, setCornerBackground and setShapeBackground$default. Some setShapeBackground calls already carry the mask too. That mask only makes sense to someone who knows the default-argument encoding, and the comments have to keep explaining it.

I'm switching both calls to ViewExtKt.setShapeBackground. It takes the same eight arguments: the leading 0, orientation, colors, fill color, stroke color, stroke width, corner radius and the trailing null. I drop the mask and the final null. The values themselves stay identical, including the 1dp #cccccc stroke, the TL_BR gradient from color_71B5FF to color_2676E4, and the 19dp corners. So the rendering should not change. I still need to check that setShapeBackground has an overload matching this exact parameter list, and that the comment about the trailing mask is updated now that there is no mask. A test should confirm that both buttons still get the same stroke, gradient and corner radius.